In StateTest2, setUp declares the entities x, y, z, w and the values v_5, v_0, v_m5, v_a through v_d as locals. This leaves the same-named test fields unset, so test methods that use them see null. setUp should initialise the fields that the tests actually read.

Right now setUp declares local variables such as Entity x and Value v_5 and builds SimpleEntity and SimpleValue objects into them. Those locals go into the DiscreteCondition objects stored in fields like c_xa and c_xb, so the condition fields are filled in. Assuming the class declares fields with the same names, which the tests presumably use, the locals shadow them and the fields stay null after setUp. Any test that builds new conditions or compares against x or v_a directly would then get null or a NullPointerException.

The fix is to drop the type declarations so the assignments go to the fields. I could rename the locals, but the tests need these objects through the fields, so assigning the fields is the right move. The conditions built afterward still get the same objects, so the c_* fields behave as before. I still need to confirm that every one of these names is declared as a field, or the code won't compile. A quick check that tests see non-null x and v_5 pins the fix down.